FireReportActivity installs its window-insets padding listener on Android 15+ through the InsetsCompat helper, which is going away as inset handling moves into another shared class. The activity must keep compiling and keep padding its top view correctly on new Android versions.

On newer systems, onCreate takes the window's decor view, builds an InsetsPaddingListener around paddingView with the argument 4, and registers it through InsetsCompat.setInsetsListener. On older systems it hides paddingView instead. Once InsetsCompat is gone, this call site no longer resolves. The same registration now lives as a static method u on the class n63. Its name is unclear, but it takes the same view and listener pair, so the move is mechanical: swap the import and the call, and keep the listener construction and the version branch as they are. I would rather not keep a local wrapper named InsetsCompat. That would leave two entry points for the same behaviour.

Other activities probably import InsetsCompat too and need the same switch. A project-wide search should show them all before the old class is deleted. I still need to check that n63.u really attaches the listener to the view and requests insets the way the old helper did, not just with a matching signature. A test, or a manual check on an Android 15 device, should confirm that paddingView picks up the inset height and that it stays gone on older versions.